In the My Work list, a work with no snapshot on disk and a name not starting with "ai-" is not bound at all. Recycled rows can then show another work's thumbnail and state. Such works should still be bound, just without an image.

When the adapter binds a work, it picks a thumbnail source. If getSnapshotPath is non-empty and the file exists, it uses a file Uri. Otherwise, if the name starts with "ai-", it parses getThumbUri. For any other work it returns straight away. Everything after that point is skipped, including the setFilter call for "pixel-" works and whatever else the holder gets. A recycled holder therefore probably keeps the previous item's image, filter and other bound state. That is the wrong-content bug.

Rather than removing the early return and duplicating the rest of the binding in that branch, I set uri to null and let binding continue, and I update the comment to match. The real risk is downstream: whatever consumes uri must accept null and clear the image rather than crash or leave the old picture. That still needs a look. A test should bind a holder with a snapshot work, rebind it with a plain work, and check that the image is cleared and setFilter reflects the new name.